In the friend picker, the letter headers are unreliable. Friends whose first pinyin is lowercase or missing never get a group header. When a row's tag can't be worked out, a recycled row can keep a stale header from an earlier item. Each letter group, including the "#" group, should show its header exactly once, on its first row.

In SelectFriendAdapter, the header decision compares the row's layoutPosition with getPositionForSelection. Today the code passes the raw code of the first character of firstPinyin, or 0 when it is null. The lookup itself, as its behaviour is documented, uppercases each entry and treats null as "#". So a lowercase initial or a null never matches any row, and the header stays hidden. The fix is to build the section the same way the lookup does: uppercase the pinyin and fall back to "#". I'm not adding a second normalising scheme, because the two sides have to agree.

An empty firstPinyin still throws when its first character is indexed. The catch currently does nothing, so a recycled holder keeps whatever visibility it had before. The catch should explicitly hide item_tag. FriendAdapter needs the same alignment, plus a guard in its lookup so an empty entry is skipped rather than throwing. Whether SelectFriendAdapter's own getPositionForSelection has that problem still needs a look. Tests should cover these lists: A, a, B; rows with null initials forming one "#" group; and an empty string that leaves its row with no header.